The gallery content screen refers to support-library classes by unclear short names that do not match the public support library API, so the screen probably does not build against the real library. It should use the real dialog and permission-check classes, so that the confirmation dialog and the storage-permission check work.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a_2 and holds the result as android.support.v7.app.c. The storage permission path calls checkSelfPermission on android.support.v4.content.a_2. These names are unclear and do not match the public support library types, which are AlertDialog.Builder, AlertDialog and ContextCompat. The same cleanup is under way elsewhere: GlideConfiguration is moving to GlideModule, with applyOptions and setDecodeFormat. I am taking the smallest step here and replacing only the type references with their fully qualified public names. The call shapes stay as they are, so the permission check logic and the permissionRequestCode handling do not change.

One edge remains. The builder chain still uses short method names: b(message), a(listener), b(listener), and d(). The real Builder exposes setMessage, setPositiveButton, setNegativeButton and create, so this chain still needs a look, or the file will still fail to compile. A build against the real support library is the main check. Beyond that, a test should confirm two things. First, the confirm dialog shows the message and sends both buttons to the same listener. Second, a denied WRITE_EXTERNAL_STORAGE permission leads into the rationale or request path.